The credit-bundle screen's view model no longer builds against the current purchase-event and repository APIs. The code that turns a Google Play purchase result into an event, and the code that starts Orange airtime and Sycapay purchases, no longer match the types the rest of the app now uses. The view model should build again and report Failed, Cancelled and Increased exactly as it does today. Until then the bundle purchase screen cannot ship.

Today the purchase-processing block returns `TelvoNexEvent.Failed` when the refreshed bundle has many initial tracks. Otherwise it returns `Increased(totalWaw)` when the total went up, and `TelvoNexEvent.Cancelled` in the fallback cases: total not higher, a null user, or a caught `SignedOutException`. The airtime and Sycapay launches pass `creditBundle.bundleId` straight to `creditsRepository`. Both sides have drifted. `Failed` and `Cancelled` are probably no longer Kotlin `object`s but types reached through a static `INSTANCE`. The repository buy methods probably take a `Long`, while `bundleId` is probably still a narrower integer type.

The fix is to reference the singletons through `.INSTANCE` everywhere this file names them, and to widen the id at the call site with `toLong()`. I could change `CreditBundle.bundleId` to `Long` instead. That would ripple into every other user of the bundle model, though, and the id's value does not change here. `RootViewModel` and `RootViewModelV2` are moving to `.INSTANCE` in the same way, so one convention holds across the view models. `Increased` stays a constructed value. The exception behaviour stays as it is: only `SignedOutException` is caught and logged, and anything else still reaches the caller.

The widening conversion cannot lose range, so ids behave the same. A test should cover all four paths: many initial tracks gives Failed, a higher total gives Increased carrying the new total, an equal total gives Cancelled, and a signed-out user gives Cancelled. It should also check that both buy calls receive the bundle id as a Long.